The library tabs screen extends and calls support-library members through short opaque names: the pager adapter's base class `r`, and an action bar call `a(...)`. This makes the code hard to read and hard to keep in step with the real support APIs. It should use the proper, readable API names with no change in behaviour.

Right now `LibraryTabsFragment` imports `android.support.v4.app.r` and its inner `ViewPagerAdapter` extends `r`. The action bar title is set with `getSupportActionBar().a(mTitleResourceId)`. Those names say nothing about intent. The adapter keeps parallel lists of fragments and library view types, which fits a state-saving fragment pager adapter, so I'll point it at `FragmentStatePagerAdapter`. The title call takes a resource id, so `setTitle(int)` is the overload I want. The null check on the action bar stays as it is.

This has to move together with the other places that refer to the same class. `UIUtils.Tabs.setChildTextViewsColor` accepts the adapter type as a parameter. The search and picker tab fragments declare the same kind of adapter. I'll rename the type everywhere in one pass so the adapter instances still match those signatures. The overrides inside the adapter probably need a look to confirm they match `FragmentStatePagerAdapter`'s methods. The test is simple: the project compiles, and the library tabs show the right title and switch pages as before.